The channels, help and quick-help fragments override lifecycle and menu methods under unclear short names (I0, u0, E1, q) instead of the standard Fragment API names. The up arrow and options-menu setup should go through the real framework callbacks so they behave as intended and stay readable.

In fragment_channels, menu handling sits in I0 and creation setup sits in u0. I0 treats android.R.id.home as a back press and then defers to super. u0 calls E1(true), and I0 reaches the activity through q(). The names are unclear and do not match the Fragment API I compile against. They should be onOptionsItemSelected, onCreate, setHasOptionsMenu and getActivity. Until the methods carry those names, the framework probably never routes menu clicks here, so the up arrow would do nothing. I am renaming them to the framework names and keeping the behaviour the same: home means back, super is still called, and the options menu is requested in onCreate.

The same pattern shows up in fragment_help and fragment_quick_help, so I apply the same renames there. The ArrayAdapter in onViewCreated also uses q() as its context and needs getActivity(). It reads LayoutIds.channel_list_item and RawIds.channel_names, which now point at R. getActivity() can be null if the fragment is detached, and this still needs a look.

A test should press the home item and check that the activity handles a back press. It should also check that the channel list fills from the channel_names array.